The edit-profile screen no longer builds against the reworked profile model, profile view model and `Resource` type that the rest of the app is moving to. The screen should compile again and behave as before: prefill the user's bio, name, gender and birth date, request occupations, load the domicile when an urban id exists, and show the generic error message on failure.

Right now `EditProfileActivity` reads the gender label through `it.getGenderName()` and starts the occupations load with `viewModel.getOccupations()`. The profile data class now exposes gender as a `genderName` property, so the getter call has to become property access. The view model's occupations request now goes through `getOccupations_2()`. The name is unclear, so I still need to check that it fills the same `viewModel.occupations` LiveData that `bindOccupationsData` observes. Otherwise the occupation dropdown will quietly stay empty. The same kind of API shift shows up in the sibling screens, such as `dataBankByUser`, `dataProfile` and `isAddedItemSuccess`, so this is one coordinated migration rather than a local fix.

Two result handlers here switch on a `Resource` and only cover the success and failure paths. `Resource` now seems to be checked for exhaustiveness, probably as a sealed type, so each of these `when` blocks needs a `Resource.Loading` branch. I'm making it an empty branch on purpose. These handlers never showed a loader before, and adding one now would change the UX. `CheckoutFragment.bindInfaq` takes the same approach. A test should confirm that the fields are prefilled from the profile, that the error message still appears on `Failure`, and that a `Loading` emission changes nothing on screen.